Clamping of column counts, progress and alpha values currently goes through a project helper, `Text.clamp`, rather than the standard Kotlin range coercion. Switch these call sites to the standard library, so clamping behaves the same throughout the codebase and the in-house utility is no longer needed here.

In this file the chunked-rows layout computes `iClamp2` by clamping `iClamp` into 2..max(list.size(), 2) with `Text.clamp`. Several renderers clamp floats with the same helper: BitmapMask, WarpMaskRenderer, TwoPhaseMaskRenderer, and TypeTaggedHolder's particle and cylinder code. Elsewhere the project already calls `RangesKt.coerceIn`, for example in MenuContentLambda. Keeping a separate clamp next to the standard one adds a dependency for no gain. The plan is to call `RangesKt.coerceIn` directly with the same arguments. The lower bound here never exceeds the upper, because the upper is at least 2, so coerceIn's check that the minimum is not above the maximum never trips.

Every file that gets a new call needs the `kotlin.ranges.RangesKt` import. Related helpers such as `CoreUtils.listOf` and `Icons.roundFloatToInt` move to their kotlin equivalents in the same pass. Tests should pin down the results given in the comment here: 3 items at width 520 give 3 columns, and an empty list still gives 2.